The shared HTTP and file helpers have vague, overloaded names (one list-saving helper serves favourites, history and updates alike), so callers don't say what they do. The leaflet viewer should fetch and save its text through clearly named helpers.

Right now this activity builds the leaflet URL by putting the saved aqyy_mid straight after "?". It fetches it with HttpUtil.doGet and reads each field between "Name" and "/Name" using indexOf. When the user saves, it creates the file if it is missing, calls FileOperation.writeFile and shows "下载完成!". The helper classes are being reorganised under descriptive names, and the other callers move with them: request becomes postUrlWithQuery, and saveList splits into saveFavorites, saveDataYaya and saveUpdates. So this screen has to move too. The fetch becomes HttpUtil.fetchWithTimeout and the save becomes FileOperation.appendToFile.

The name appendToFile worries me. If it really appends, saving the same leaflet twice would leave two copies in the file. The createNewFile guard only covers the missing-file case. I still need to check whether it truncates a fresh file or truly appends, and decide whether an existing file should be cleared first. A test should save twice and check the file contents. It should also check that a slow or failed fetch still reaches the catch block instead of hanging the screen. The field parsing stays the same.